Several screens take their fill-width and fill-size modifiers from shared precomputed constants in a `SizeModifiers` holder instead of building them from the standard Compose layout functions. This screen's player rows, loading box and finish button all rely on that holder. We want these modifiers to come straight from the Compose foundation layout API at each use site, with full fraction, so the code reads like ordinary Compose. Sizing and on-screen behaviour must stay the same. Other screens such as the card picker, onboarding and home screens need the same treatment so that none still depend on the holder.

Right now this file sizes three things through prebuilt values on `SizeModifiers`. In `PlayerRow`, `fullWidth` is `SizeModifiers.fillMaxWidth`; the border, clickable and symmetric padding are then chained onto it. The loading branch builds its box modifier by padding `SizeModifiers.fillMaxSize` with the scaffold padding. The finish `Button` gets `SizeModifiers.fillMaxWidth` as its modifier. Each of these is a shared value that hides what it is. A reader has to look it up to confirm it means "fill the parent fully".

The need is mostly about clarity and dependency. These holder values repeat what `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize` already provide. I plan to call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` and `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` at each site and import `SizeKt`. That makes each modifier chain start from the real Compose entry point.

I considered keeping the holder and just renaming its fields. But the other screens use differently named fields on it, `FILL_WIDTH` and `FILL_SIZE` as well as `fillMaxWidth` and `fillMaxSize`. Renaming would keep the indirection and the inconsistency. Calling the library directly removes both. The cost of building a modifier per composition is small, since these are cheap element objects. I pass the fraction explicitly as 1.0f so nothing depends on a default.

Edge cases I need to keep intact:
- The order of modifiers must not change. Padding still wraps the size modifier, and the row's border and clickable still wrap `fullWidth`.
- The `Button` call keeps its `$changed` value 805306416 and defaults mask 508. The modifier is passed explicitly, so the mask doesn't need to change.
- The replace-group keys and structure stay as they are.

Other files change alongside this one: the card picker, onboarding and home screens get the same substitution. Once no caller is left, the `SizeModifiers` holder can probably be deleted, but I still need to search the project for remaining users before doing that.

A test should check that the player row, the loading box and the finish button still fill their parent: the same measured widths and size as before, with padding applied inside the fill.